Cancelling an order from the withdraw list should name the right order and send its entrust number. The click and confirm handlers still read the row from the activity's old trade data field, not the current response data. As a result, the prompt and the request may use the wrong or missing entrust number.

Right now NewWithdrawClickListener stores the tapped row's tag in withdrawState and moves the cursor of activity.tradeData to that row. It then reads "entrust_no" from there to build the "是否撤单?" prompt. NewWithdrawConfirmListener later reads "entrust_no" from the same tradeData cursor, and it refuses blank values with a toast. The activity now keeps its list rows in responseData, so both listeners have to move and read that field instead. The confirm listener depends on the cursor the click listener set, so switching only one of them would leave the two reading different sources.

I keep the move-then-read order and the blank check as they are. Any other code that still touches tradeData probably needs the same look. A test should tap a row and check that the dialog shows that row's entrust number, and that confirming sends it. It should also check that a row with an empty entrust number gets the plain prompt and the refusal toast.